In hide mode, the calculator screen opens the app only when the password plus "=" matches what the display shows. A password with a leading zero, such as "062918", can never be entered, because the display drops the zero. A calculation whose result merely equals the password could also open the app. Unlocking should depend only on the user typing the exact password digits and then "=".

Today `onKey` compares `display.text` with the stored password when "=" is pressed. It skips the check only while `pendingOperator` is set. That flag is turned on by an operator key and cleared by "=" or AC. The display is a formatted number, so the typed "062918" shows up without its leading zero and never matches. The display can also hold a computed result. After an equals clears the flag, pressing "=" again with a result like 123456 on screen would pass the check even though the user never typed those digits. Patching the flag logic further would not fix the leading-zero case, because the display text itself is the wrong source to compare.

So I'll drop `pendingOperator` and keep a `typedDigits` string. Each digit key appends its label to it, and any other key resets it to empty. On "=", I compare `typedDigits` with the password before resetting. This relies on `OP_0..OP_9` being a contiguous range in the enum and on each digit key's label being exactly that digit. Both still need a look in `CalculatorKeys`. A decimal point, backspace or operator therefore restarts entry, which is acceptable. The test should store a leading-zero password and check three things: plain "=" still calculates, "062918+1=" yields 62919 without opening the app, and AC followed by the typed password and "=" finishes the calculator and starts `SplashActivity`.